The generated lambda that renders the pickup point label still casts its composer argument to Composer. The project now expects the runtime state type used elsewhere, so the call into UpperCaseText no longer matches. The label should compile and render as before.

LabelComposable.invoke receives two untyped arguments. It reads the second as a Number for the changed flags. It then forwards $label and the two accessibility strings to PickupPointDetailsKt.UpperCaseText, passing the first argument cast to Composer and the flags as f_2.d($$changed | 1). The comment notes that OR-ing in 1 turns 4 into 5. The cast is the problem. UpperCaseText probably now declares its composer parameter as runtime.state.i_2 rather than Composer, so this call site has to cast to that type instead. That needs checking against the function's signature.

I only change the cast target. The label fields, the flag handling through f_2.d and the Unit.INSTANCE return stay the same. Other lambdas calling composables in the same way probably need the same adjustment, so I have to look for them. A test should confirm that the label composes without a ClassCastException and that the changed value passed on still has its lowest bit set.